Local variable names for intents across the launcher and notification helpers are inconsistent and cryptic, such as aIntent, rIntent, i, it and localUri. Readers have to guess what each one holds. Rename them to clear, uniform names so the helpers read the same way, with no change in behavior.

In showForegroundNotification, the Intent that targets GroupReturnActivity is called aIntent. The PendingIntent built from it with request code 0 and FLAG_UPDATE_CURRENT is called rIntent. The "r" prefix suggests nothing, and it makes the PendingIntent look like a plain Intent when it reaches setContentIntent. I'll name them intent and pendingIntent, which is what each one actually is. The sibling launcher helpers use aIntent, i and it for the same kind of object, and I'm renaming those to intent at the same time so the convention holds everywhere.

This is a pure rename of locals. No flags, request codes, builder calls or the existing comment change, so the notification keeps its tap target and its extras-replacement behavior. Each name is scoped to a single method, so nothing outside depends on it, and no new name collides with another local or field there. A test only needs to confirm the notification's content intent still opens GroupReturnActivity.